The album module's adapters, activities and binding classes look up layouts, view IDs and strings through a separate `AlbumResources` holder instead of the module's generated `R` class. Resource references should go through `R` directly, so the code follows standard Android conventions and stays in step with the real resources.

Right now `AutoSmallItem.getLayoutRes()` returns `AlbumResources.Layout.ab_item_auto_small_play`. Sibling classes do the same through `AlbumResources.Layout`, `AlbumResources.Id` and `AlbumResources.StringRes2`, sometimes by importing nested classes such as `Layout` and `Id` on their own. `AutoSmallPlayItemBinding` also passes that constant to `DataBindingUtil.inflate` and to `bind`, and its cast only holds if the ID matches the layout that was really inflated. I want every one of these references to go to `com.misaren.baoku.album.R` (`R.layout`, `R.id`, `R.string`) so there is one source of truth. I am not adding another alias layer.

The edit is mechanical: change the import, then map `Layout` to `layout`, `Id` to `id` and `StringRes2` to `string`. The only odd names are the nested-class imports, which have to become qualified `R.` references. Files outside this set probably also use `AlbumResources`, so I need to search the whole module before deciding what happens to that holder. A build is the main check. After that, a quick inflate-and-bind test for each item confirms that the layout and view IDs still resolve.